Nothing checks what the cart total shows after the shopper turns on 开具发票 before saving any invoice details. Once they confirm 继续切换, the total should use the taxed prices of the ticked items. Without a check, a wrong total could reach checkout unnoticed.

Today the cart test ticks the first group and then checks two things: the total reads ¥950.00, and the first child's 选择 box is checked. It stops there, so the invoice switch is never exercised from the cart. I want to carry on from that same selection, with everything ticked. I tap iv_invoice_switch through StartSupport.onScreen so the tap only counts if the switch is actually visible. Then I settle the network, because switching probably reloads prices or invoice info. Since the member has no invoice details yet, a dialog should appear, and I answer it with 继续切换 through the latest ShadowDialog.

The assertion should fix the exact total at ¥1073.50. That is 3 × 336.74 plus 2 × 31.64, which shows every ticked item moved to its taxed price, not just one of them. I keep the 去维护 branch out of this test. The checkout test already goes that way by saving a plain invoice, and here the point is the path where the shopper continues without details. If the fixture ever gains invoice details, the dialog may not appear, so this test depends on the fixture having none.